BaseService no longer compiles: the HTTP response, request and callback types have moved to new packages, and the app-state flag it reads on BaseApplication has changed. It needs to build again and decide on the foreground notification the same way as the other services.

Right now BaseService imports ApiResponse and HttpRequest from common.http.model and HttpCallback from common.http. The sibling services and the new HttpThread already use core.net.http for the first two and framework.http for the callback, so I point BaseService's imports there too. HttpThread, HttpPostMapThread and HttpClientUtil keep their common.http paths. I still need to check that the HttpCallback methods BaseService implements match the framework.http interface.

The other part is onStartCommand. It calls ServiceStarter.startForegroundNotification when the intent carries isFromBackground or when BaseApplication.isForeground is true. NewsService, RtmService, RecordService and ServiceStarter are all switching to !BaseApplication.isInBackground. isForeground is probably going away, so BaseService should read the same flag to stay consistent. I keep the null-intent ternary as it is, because a sticky restart can pass null. A test should check that a null intent while the app is not in background still goes foreground. It should also check that the app being in background with no extra does not.